The web view listeners are typed against the concrete WebView2 class. They should work with the web view abstraction the listener callbacks are moving to, so that any web view implementation can be handed to them. FlutterQuitInterceptListener is one of the listeners that needs to follow.

Today FlutterQuitInterceptListener imports webview.WebView2. It keeps a nullable WebView2 field and overrides onCreate(WebView2, Bundle) to call super and store the view. The base listener adapter is probably switching its callback signatures to the IWebView interface. Once it does, this override no longer matches and the class stops compiling. The field type has to change with it, otherwise the assignment in onCreate fails.

The fix is to change the import, the field type and the onCreate parameter to IWebView. I keep the parameter name webView2 and the existing super call and assignment. I could cast back to WebView2, but that would defeat the point of the abstraction. I still need to check whatever else this class calls on webView, which sits outside onCreate, and confirm that IWebView declares those methods. BlankCheckListener, for example, relies on IWebView.ConsoleLogListener. The other listeners change the same way. There is no new behavior here, so success is mainly a clean compile and the existing quit-intercept behavior working as before.